The app-metrics module offers nothing for background key writes to run against, or for session loads to read stored sessions from. The write task and the session loader need one shared, long-lived store, the stored sessions, and the namespace sessions are kept under.

Today the module holds only `tracesHolder` and a lazily created main session, guarded by `synchronized(this)` in `currentSession()`. The write task needs a store whose coroutine context carries that store, because `StoreRunner` looks it up through `coroutineContext[MetricsKeyStore]` and fails if it is missing. The session loader needs a `SessionHolder` for its database and a namespace to pass to its callback. I keep one `MetricsKeyStore`, one `SessionHolder` and one `AppMetricsOptions("ExpoAppMetrics")` as fields on the module, with plain accessors. I don't build them per call, because every write has to see the same `keys` set and `pending` list, or the non-reentrant check means nothing.

The callers of `contextHolder()`, `client()` and `options()` still need a look to confirm they use these names. Tests should check that repeated calls return the same instances. A write run in `contextHolder().scope.dispatchers().context` should find the store and update `keys`. A load for an unknown id should give the callback a null session with namespace "ExpoAppMetrics".